The member-service screens pass bare request codes such as 33191, 33192 and 33193 to their view models, and the view models switch on those same literals. The codes should be defined once and shared, so the senders and the dispatchers cannot drift apart.

In this activity, the extend-membership dialog callback builds a RequestBean with "request" set to the literal 33192. HygqtxModel switches on that same number to route to requestTz. The same literals appear across the sibling screens and the Hygqtx and Yjsl view models: 33191 for lists, 33192 for detail or update, and 33193 for reply or delete. Nothing ties a sender to its case label. A typo in one place would be dropped silently, because the switches ignore unknown codes.

I plan to add REQUEST1 to REQUEST3 to the shared Constant class and reference them from every sender and every case label. They must be compile-time int constants, or the switch statements will not compile. The values have to stay 33191 to 33193, so the routing does not change. A test should check that this activity's request still reaches requestTz through HygqtxModel. Other screens that use these literals probably need a look too.